The popup show task, its hide counterpart, and the loops in the surface view that build them all use the meaningless names x and y for a view id and a visibility flag. They also cast and call toString where it isn't needed. They should read clearly without changing behavior, so future edits to the popup visibility logic are less error-prone.

Right now PopupShowTask stores two ints, x and y. It looks up an EditText with findViewById(x) through an explicit cast. It makes the popup VISIBLE when y equals 0x00000000 and GONE otherwise, and does nothing if the view is missing. PopupHideTask mirrors this, but shows the popup when y equals 0x00000001. The callers in GameSurfaceView fill x and y from popupTable.getViewId and getShowFlag, so the real meaning is clear there but lost inside the tasks. I'm renaming the fields, constructor parameters and locals to viewId and showFlag. I'm also comparing against plain 0 and 1 and updating the class comments to match.

This is a pure rename plus small cleanups, so behavior must not change. The cast can probably go because the generic findViewById infers EditText, but that depends on the compile SDK and still needs a check. I'm dropping the redundant toString on entry.getKey, since the map's keys are already String. A test should pin down that a flag of 0 shows the popup in PopupShowTask, 1 shows it in PopupHideTask, any other value gives GONE, and a missing view is ignored.